The account-detail response model declares its JSON key mappings and its equality check through helpers with unclear names (`v9.b_2` and `wb.h_2.a`). That makes the class hard to read and review, and it does not match the rest of the API models that are being tidied the same way. I want each field's key declared with Gson's standard serialized-name annotation and each field compared with the standard null-aware equality helper. The JSON keys and the equality behaviour must stay exactly as they are, so parsing and comparisons of account details behave the same.

`ResponseDetailAccount` holds 25 final `String` fields, each annotated with `@v9.b_2("...")` and a snake_case key such as "insurer_job", "stl_date" or "children_number". Its `equals` casts the other object and chains 25 calls to `wb.h_2.a`, one per field, returning false on the first mismatch. The comment above that chain says equal accounts must agree on every string, with null equal only to null. The names `b_2` and `h_2.a` give a reader no hint of what they do. To learn that one is a key mapping and the other a null-tolerant comparison, you have to go and look them up. That is what I want to fix.

The neighbouring models are moving to the same conventions: `ResponseAccount`, `ResponseJadwalQr`, `ResponseLogin` and the request-side `AccountDetailRequest`. Each swaps `b_2` for Gson's `SerializedName` and `h_2.a` for `kotlin.jvm.internal.Intrinsics.areEqual`. If this class is left behind, the package ends up with two vocabularies for the same job. Anyone comparing the request and response shapes of an account would also have to translate between them.

For this file I will use fully qualified names inline, `@com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That matches how `ResponseJadwalQr` and `ResponseLogin` are written. `ResponseAccount` and `AccountDetailRequest` instead add imports and use the short names. Imports would shorten the very long `equals` condition, but this file already spells its annotations out in full. Keeping it qualified makes the change a straight one-for-one substitution with no import block to adjust, and the name-clash risk stays the same as before. I am also keeping the single chained condition rather than rewriting it as a loop or a call to `Objects.equals`. The goal is clarity of names, not a restructuring of `equals`.

The key strings must carry over character for character, because a single typo silently leaves a field null after parsing. The mapping that is easiest to get wrong is "name", which feeds `studentName` rather than a field called `name`. Field order also stays as it is, since nothing depends on it but reviewers will compare side by side. For equality, `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That is the contract the existing comment describes, so `equals` should behave the same for all-null instances, partially filled ones and fully filled ones. All 25 fields must still appear in the chain, with no field dropped or compared against the wrong counterpart.

Beyond this class, other files still need a look for remaining uses of `v9.b_2` and `wb.h_2.a` in the API and request packages, so the sweep is complete. The `hashCode` and `toString` of this class also need checking for references to the same helpers. Gson and the Kotlin stdlib must be on the compile classpath, which they probably are, since sibling classes already depend on them.

A test should deserialize a JSON object containing all 25 keys with distinct values and assert that each getter returns its own value. In particular, "name" must land in `studentName`, and "parent_phone" must not be confused with "phone". A second case should parse an object with missing keys and confirm those fields come back null. For `equals`, I would check that two all-null instances are equal and that a difference in any single field, including null versus empty string, makes them unequal.